The ray bar animation in RayView (and its subclass MyRayView) sets its repeat count with a bare -1 and relies on a comment to explain that this means infinite. The intent of repeating until stop() should be readable straight from the code, without leaning on a comment about a magic number.

In RayView, scaleAnimation is a ScaleAnimation from (1,1,0,1) that runs for 3 * 1000 ms, keeps its end state through setFillAfter(true) and uses an AccelerateDecelerateInterpolator. It repeats because setRepeatCount gets -1, and a comment beside it says that -1 is Animation.INFINITE. The behaviour is correct. The problem is that the literal hides the meaning, and the comment can drift out of step with the call. The cleanest fix is to pass Animation.INFINITE, which needs an import of android.view.animation.Animation. The comment can then shrink to saying only that the bar repeats until stop().

The value passed stays the same, so runtime behaviour should not change. MyRayView's scaleAnimation2 uses the same pattern, so I'll make the same change there with its own import. I should also check whether any other places pass a raw -1 as a repeat count. No new test is really needed. At most, a check could confirm that getRepeatCount() returns Animation.INFINITE after start.